On the second user detail screen, the comment-styled button in the title bar does nothing when tapped, and the back label in the title bar does not close the screen. Both should work: the comment button should open the add-comment screen and the back label should leave. Tapping the avatar should open the avatar consistently with the other user screens.

In UserDetail2Activity the right button is made visible, given the user_comment_button background and wired to the activity's onClick. But onClick's switch has no case for R.id.right_btn, so the tap falls through and nothing happens. The same is true of R.id.comment. The title bar's back label is never given a listener, even though onClick already has a branch that calls finish(); that branch is probably meant for it, but I still need to confirm its id. The fix is small. I let right_btn and comment fall through into the existing layout_comment_add case, so every comment entry point builds the same AddCommentActivity intent and I don't duplicate the extras. I also register back_label with this in setup.

The avatar still uses the screen-specific UserDetail2AvatarListener. The scroll detail screen is moving to shared listeners in the common package, so I switch this one to ProfileAvatarClickListener, passing the parsed detail so it knows which user it belongs to. That listener is only attached when avatar is non-null, and that stays as it is. Tests should check three things. Tapping right_btn starts AddCommentActivity with the same intent as layout_comment_add. Tapping back_label finishes the activity. Tapping the avatar opens the expected viewer.